In the code verification form, one press of Delete jumps focus back more than one field, so users overshoot while correcting their code. Also, a form with an empty field can pass validation. One press should move back exactly one field, and an incomplete code should be rejected.

In `manageKeyboard`, each field's `OnKeyListener` calls `previous?.requestFocus()` whenever the key code is `KEYCODE_DEL`, and it never looks at the event action. A single physical press produces both a down and an up event. The down moves focus to the previous field, and the up event then probably reaches that field's own listener and moves focus back once more. I'll also require `event?.action == KeyEvent.ACTION_DOWN`. I'll keep returning false so the field still deletes its own character. Checking ACTION_UP instead would also fire only once, but reacting on the down matches how the delete itself is applied. A null event simply won't move focus.

In the validation loop, `TextUtils.isDigitsOnly` returns true for an empty string, so an empty field currently passes. I'll add an explicit `it.text.isEmpty()` check. Tests should pin two things: one DEL press moves focus back exactly one field, and validation fails when any field is empty.